The invoice list lifecycle observer is hard to read and to maintain. Its holder is typed as the unclear `j0`, it writes to an unclear `b` field, and the ON_CREATE subscription runs through opaque helpers `e(...)`, `.v()` and `.k()`. The observer should use clear, standard types and calls, and keep its existing behaviour: on ON_CREATE, filter and map view events, forward them to the presenter, and keep the resulting subscription.

Today, `InvoiceListLifecycleObserver` holds its subscription in a `j0` field named `disposableHolder`. On ON_CREATE it sets `disposableHolder.b` to the result of `e(...)`, which takes the filtered and mapped `sharedEvents` stream (after a `.v()` call) and an `InvoiceListEventConsumer`, and then calls `.k()`. What `e`, `v` and `k` do is unclear. The comment about keeping the subscription suggests the chain subscribes the consumer and hands back something disposable. The observer in `EventSubscriptionObserver` has the same kind of chain and can be written as a plain `subscribe(consumer)` assigned to a `Ref.ObjectRef` element, so I'll take the same approach here and not keep the unclear helper.

I'll type the holder as `Ref.ObjectRef<Disposable?>` and assign `element` to the result of `sharedEvents.filter(...).map(...).subscribe(InvoiceListEventConsumer(presenter, action))`. Whatever builds this observer probably passes in the ref. That call site needs a look to make sure it supplies an `ObjectRef<Disposable?>` and reads `element` when it disposes. The filter still runs before the map, so the cast rule holds. A repeated ON_CREATE still overwrites the ref without disposing the earlier subscription, as it does today. A test should confirm that only view events reach the presenter after ON_CREATE, that other lifecycle events subscribe nothing, and that the stored Disposable stops delivery once it is disposed.